The drawer activity is hard to read and maintain. The navigation drawer's item-click handler holds a block that can never do anything: an empty branch and a flag that is always false guarding a `startActivity(null)` call. Around it, builder chains for account-header entries and folder items are wrapped in layers of repeated casts, and several throwaway local aliases simply rename existing variables. I want this file tidied so the code says plainly what it does, with no change in behaviour: same drawer items, same identifiers, same click handling, same account context-menu actions.

In the drawer's click listener, the handler checks whether `drawerItem.f()` equals 1L and does nothing in that branch. It then declares `greatestUnread` as false and only calls `startActivity(null)` if that flag is true, so the call never runs. The handler always ends by returning false. I can drop the whole block and keep the `return false`. Behaviour stays identical, and readers no longer wonder whether a null intent could ever be launched.

The builder chains are the noisier part. Account profile entries, the "Add new account" and import/export entries, the integrated inbox item and each folder item are all wrapped in nested casts back to `com.mikepenz.materialdrawer.d.j` or `com.mikepenz.materialdrawer.d.i` after every few calls. These only make sense if the intermediate setters return a more general type. The chains should compile as plain fluent calls if those setters return the concrete item type, which is probably the case since they are self-typed builders. I still need to confirm it for each method used in the chains, such as `.d(false)`, `.a(account)`, `.a(folder)` and `.d(true)`. If any of them returns a base type, the next call may not resolve, and I would keep a single cast at that point rather than the stacked ones. I will keep the outer cast to `com.mikepenz.materialdrawer.d.a.b` on the profile entry and the cast to the generic `a_2` type on the folder item, since those are what the array element and the declared variable need.

Other casts look redundant too: `(Context) this` and `(Context) DrawerActivity.this` passed to `ActivityLoginScreen.a` and `MessageList.a`, `(String) null` to `displayMessageSubject`, `(String)` on `search.b().get(0)`, the folder-type cast on `visibleFolders.get(...)`, and the account cast in the `BadgeFormatter.a` call. Each one matters only if an overload exists or a raw type is involved. A null argument with two `displayMessageSubject` overloads would become ambiguous, and an overload of `ActivityLoginScreen.a` would change which one is picked. So I need to check that these methods have a single matching signature and that `search.b()` and `visibleFolders` are typed collections before removing them. In the badge call I will leave the `(Context) activity` cast alone, because I have not checked whether `activity` is already a Context there.

The local aliases are pure renaming. `inflater` is just `layoutInflater`, `customView` is just `toolbar`, and `contextMenuAccount` is just `account` inside the popup listener. Using the originals directly changes nothing, provided `account` is effectively final in that scope so the anonymous class can capture it. It already captures it to set up the alias, so this holds.

Nothing outside this file needs to change. I have to be careful not to touch the string-matching logic in the account header listener. The "Add new account" title and `R.string.import_export_action` must stay exactly as they are built, because the click handler recognises those entries by their title text, as the comment there says. The identifiers passed via `.a((long) i)` must also stay the same, because the selection code relies on the drawer position.

This is a no-behaviour-change refactor, so the checks are regression checks. The project should build cleanly. A click on any drawer folder item should still return false from the general listener and open the folder through the item's own listener. The integrated inbox item should keep its title, icon, badge colours and identifier 0. The header should still list accounts with index identifiers and route the add and import/export entries correctly. The account context menu should still delete, open settings for, empty trash on, clear, recreate, clear pending on and export the same account it was opened for.